The stores and presenters no longer agree on one store contract. Some override `mutator` and `effectFlows`, others use getter functions or different type-parameter orders, and imports point at several different `Presenter` and store packages. `CoursesViewModel` needs to match the shared `BaseStore` contract so it compiles alongside the others.

`CoursesViewModel` extends `store.BaseStore` but overrides `mutator` and `effectFlows`. The other stores being aligned now override `mutationReducer` and `flows`. `ConnectionStore`, `LessonStore` and `LessonTestStore` all settle on those names, on `createInitialState()` and on the State, Action, Effect, Mutation parameter order. So I probably only need to rename the two overrides here. The bodies stay as they are. The reducer still ignores its inputs and returns a fresh `CoursesState()`. The single flow still maps `lessonRepository.getCourses().items` into `CoursesAction.Courses`. I also add imports for `com.prinorix.forextest.model.Course` and `com.prinorix.useful.model.Advertise`, which the file's types probably need.

I am keeping property overrides instead of the getter style (`getMutationReducer`, `getSources`) that `LessonsPresenter` used. That presenter is also moving to properties, so properties are the common form.

I still need to check this class's `BaseStore` type-argument order and its initial-state override against the base class. A compile of the module is the real test. A small test could also confirm that a `Courses` emission still reaches the reducer.